The FileStore interface has generic method names, store, readBytes and clear, that do not say they deal with small keyed records, while blobs have their own calls such as writeBlob, saveBlob and load. Callers mix the two up easily. The record operations should have names that say they work on records, and every caller and test should use those names.

Right now FileStore has store(key, data) and readBytes(key) for small keyed records such as LAST_VERSION, Stats, whatsnew and EnableMyLocation. It also has clear(). Beside these sit the blob calls writeBlob, load and deleteBlobsByPrefix. In this test, store and saveBlob appear right next to each other, and readBytes appears next to load. Nothing in those names tells you which storage each call reaches. I am renaming the record calls to writeRecord, readRecord and clearRecords. I am leaving the blob calls alone because they are already distinct, and renaming them would make the change much larger. The behaviour of every call stays the same: only the names change.

Because this is an interface rename, every implementer and caller has to move with it. That covers the FileStorage delegate, RecordFileStore, CellRecord, SettingsStore, HelpScreen, WhatsNewScreen, PlatformKeyStore and TermsDeclinedTest. There are probably mocks elsewhere that need updating too. In this test I only swap the calls. It should still check three things: a record written before flush reads back the same bytes after the store is reopened, the last saved blob wins, and deleting blobs by prefix makes load return null.